The repository layer still returns its results through unclear wrapper types such as Da.s_2 instead of plain RxJava 3 types. CacheFirstCoursesRepository.getLibrary should return a standard Single with the same fallback: any error from fetching remote categories becomes an empty list. This keeps it consistent with the sibling repositories being moved over.

Today getLibrary builds a Da.s_2 from remoteDataSource.fetchCategories() and EmptyErrorMapper. The doc comment says only remote categories are read and that EmptyErrorMapper maps any input to an empty list, so the wrapper works as a fetch with an error fallback. The cache source is never touched here, despite the class name. Callers cannot use a Da.s_2 as an ordinary RxJava stream, and the same wrapper appears in RemoteDataSourceWrapper and RemoteCoursesRepository, which are getting the same rewrite.

I'll return Single<*> and chain onErrorResumeNext(EmptyErrorMapper) onto the fetch, which means importing Single. That only type-checks if fetchCategories() already returns a Single and EmptyErrorMapper fits as the resume function that returns a Single, so both still need a check. The LibrarySource interface probably needs its declared return type changed too. A test should confirm that a successful fetch passes the categories through and that an error from fetchCategories produces an empty list.